The push token manager factory takes each of its six dependencies as a raw, untyped provider and casts the values back in `get()`. A wrongly wired dependency therefore compiles fine and only fails at runtime with a ClassCastException when the push token manager is first built. The factory should declare the real type of each dependency, so mistakes show up when the code is compiled. It should also call the module method that actually produces the push token manager, in line with the other factories in the app that are moving to standard typed providers.

Today `PushTokenManagerFactory` stores six fields of the raw type `PresenterProvider` from the `inject` package, one each for the list of `PushTokenSource`, `PushTokenApi`, `DeviceInfo`, `AuthProviderContract`, `AppConfigRepository` and `JsonStorage2`. The constructor and `create` take the same raw types. `get()` then casts each `provider.get()` to the type `providePushTokenManager` expects. The comment there admits it: a wrongly wired provider fails at that call with ClassCastException, not at graph build time. The cast to `List<PushTokenSource>` is also unchecked, so a wrong element type would slip past even that cast and fail later, wherever an element is used.

The cause is simply the lack of a type parameter. Several of these dependencies share no supertype beyond Object. So nothing stops a caller from passing, say, the `DeviceInfo` provider in the `apiProvider` slot. The javadoc on `providePushTokenManager` warns that argument order must match because there is no type check beyond the casts.

I'll switch to `javax.inject.Provider<T>` with the concrete type argument on every field and on both the constructor and `create` parameters. Then the casts in `get()` go away and the compiler checks each slot. Simply adding generics to `PresenterProvider` is an option the code hints at, since other factories used `PresenterProvider<Context>` and the like. But the neighbouring factories, such as `AuthManagerFactory`, `MigrationPopupRepositoryFactory` and the ZenreRix presenter factory, are moving to `javax.inject.Provider` in the same sweep. Staying consistent with those and with what `dagger.internal.Factory` expects seems better than keeping a parallel provider type. Once the types are real, the two comments explaining the cast hazard are no longer true, so I'll drop them.

While here, `providePushTokenManager` currently calls `instance.pushTokenManager(...)`. The call needs to target `createPushTokenProvider` on `PushTokenModule` with the same six arguments in the same order, so I'll make that change. I should check that method's parameter order and return type against the module, because argument order still matters where the compiler can't tell two slots apart. Here all six types differ, so a swap would no longer compile.

Edge cases: `Preconditions.checkNotNullFromProvides` still guards a null return from the module. `providePushTokenManager` keeps its static signature, so any direct callers are unaffected. The list provider is the one where generics help most, since `List<PushTokenSource>` is now checked at the call site rather than erased behind a cast.

Other work: every place that calls `PushTokenManagerFactory.create` or the constructor must now pass typed `javax.inject.Provider` instances. That is probably the generated component or a hand-written graph, and it still needs a look. Any remaining imports of `inject.PresenterProvider` elsewhere in this package should be reviewed too. For tests, I'd build the factory with simple typed providers returning stubs, and assert that `get()` returns the object `createPushTokenProvider` produced and that each argument reached the right parameter. I'd also check that a null from the module raises the Preconditions failure. The compile-time guarantee itself is best pinned down by the build: a mismatched provider should no longer compile.